PingAddressAction still runs on the project's own reactive types (reactive.Observable2 and ImageSubscriber), while the other request and loader actions are moving to the standard rx library. It should plug straight into rx Observable chains so the network diagnosis screen can compose it with the rest, without mixing two reactive stacks.

Right now PingAddressAction implements Observable2.OnSubscribe. Its call method casts the incoming object to ImageSubscriber and stores it in a variable typed as the project's reactive Subscriber. That ties the action to the homegrown layer. The sibling actions, such as GetMemesListCall, the user-setting requests and LottieCompositionLoader, are switching to rx.Observable.OnSubscribe with a plain rx Subscriber cast. Leaving this one behind would force callers to bridge between two Observable types. I could wrap it in an adapter, but that keeps the old dependency alive for no gain. Changing the interface and the cast directly matches what the other files do.

The Javadoc contract has to survive unchanged. A valid address gives exactly one FilterConfig and then completion. A rejected address, including a null one, goes to onError. "over" completes without a value. I still need to check that the body's emit, error and complete calls line up with rx Subscriber's onNext, onError and onCompleted. I also need to update wherever NetDiagnosisFragment creates the observable from this action so it uses Observable.create. Tests should subscribe through rx and pin down all three outcomes: one value then completion, an error for null or invalid input, and an empty completion for "over".